The bonus card date picker listener still reaches the fragment's view binding through a static helper on GetBonusCardFragment. The fragment classes are being reworked, so the listener should get the binding from its own fragment. Choosing a date must still show the date title and formatted date.

BonusCardDateSetListener handles onDateSet by writing year, month and day into the fragment's calendar. It then makes dateTitleTextView visible and sets dateTextView to the calendar time, formatted with "dd MMM yyyy" in the default locale. It looks up both views through GetBonusCardFragment.getBinding(fragment), a static accessor. That accessor exists only so this Java class can reach state the fragment keeps to itself. The fragment side is being opened up for Java callers: in BonusCardFragment, for example, fields now carry @JvmField and viewModel is no longer private. An instance call is the natural replacement.

So I call fragment.getBinding() for both lookups and leave the calendar updates and formatting unchanged. The instance accessor probably has to exist on the fragment type this listener holds, and the static helper probably becomes dead code. Both still need a look. Other Java callers of getBinding(fragment) may need the same switch. A test should pin down that picking a date makes dateTitleTextView visible and fills dateTextView with the formatted date.